The movies fragment test taps a "The Last Ferry" poster view it grabbed before changing the cinema filter, and that view is probably no longer on screen by then. Tapping a view that is not shown quietly breaks every later tap in the run. Such a tap should fail loudly, and the test should tap the poster that is actually displayed.

Today the test keeps the view that `Tickets.waitForText` returns for "The Last Ferry" at the start. It then changes the filter until it reads "Greenbelt Cinemas" and only later passes that old reference to `Tickets.click(poster, R.id.viewPoster)`. The filter change probably rebinds the list, so the held view may be detached. `Tickets.click(View)` just calls `performClick` and idles the looper. The bound listeners post their re-enabling to the view, and a detached view never runs that, so every later tap in the process is dropped without any error.

I am going to guard `Tickets.click(View)` so it throws an AssertionError naming the view when `isAttachedToWindow()` is false. This turns the silent breakage into a clear failure rather than leaving each test to be careful. The two-argument click probably goes through it, though I still need to check that. In the test I drop the early reference and its `View` import. Right before the tap, I look the poster up again with `waitForText`, which should return what is shown now. The test then still has to reach `MovieDetailsActivity` through the fresh view.